The employee profile screen still reaches its views through the Kotlin synthetic imports for its layout. The kotlin-android-extensions approach is deprecated and is being dropped across the app. This screen has to stop depending on it so the project can move off the plugin. The screen should behave exactly as it does now. The ad banner loads, and the back, edit and delete controls respond as before. The profile fields fill in from the selected employee, which covers the image, name, contact, position, join date, address, email and birth date.

Right now EmployeeProfileActivity calls setContentView with the layout resource. It then uses bare names like adView, back_arrow, delete, edit_details, profileImg, name and birthDate, and these resolve through the kotlinx.android.synthetic import for activity_employee_profile. onClick compares the clicked view against those same synthetic references to set clickedPosition to 0, 1 or 2 before calling showAds. setData writes the selected EmployeeModel's fields into the text views and the image.

The problem is only the dependency on the deprecated synthetics. The other activities are moving to generated view binding classes, and this one has to follow so the synthetic import can go. I'll hold a lateinit ActivityEmployeeProfileBinding, inflate it from layoutInflater in onCreate and pass binding.root to setContentView. Every view access then goes through binding, with snake_case ids becoming camelCase properties: back_arrow becomes backArrow and edit_details becomes editDetails. Ids that are already camelCase, such as profileImg, joinDate and birthDate, keep their names. A findViewById shim would also work, but view binding gives typed, null-safe fields. It also matches what the other screens use, so I'll use it everywhere here.

The equality checks in onClick still need to compare the same instances. That holds because setOnClickListener is registered on the binding's views and the comparison uses those same binding properties. The binding is assigned before anything reads it in onCreate. Whatever calls setData, probably after the interstitial flow or on resume, runs after onCreate, so the lateinit is initialised by then. I still need to check the rest of the file, for example showAds, the delete confirmation and the edit navigation, for any other synthetic references. The attendance detail screen reaches views from an included calendar layout, so I should confirm this layout has no include that view binding would expose differently.

Outside this file, view binding must be enabled in the module's build configuration. That part still needs to be checked or added, and the extensions plugin can only come out once every screen is migrated. To verify, I'd open a profile and check that all eight fields show the employee's data and the banner requests an ad. Each of the back, edit and delete controls should lead to its existing action after the ad step.